Out and in-out holder parameters (for example `split` filling an `ArrayOfStringOut`, or `reverse` updating an `ArrayOfStringInOut`) seem to work only for RPC-style operations. Document/wrapped operations should map these arguments back into the right holders too, so that both binding styles behave the same for callers of the generated interfaces.

In `SOAPWSDLFactory`, an operation gets a parameter order only in the RPC branch, where `addRPCParts` runs. The wrapped branch, which uses `addWrappers`, never calls `setParameterOrder`. On the reading side, the document branch of `SOAPOperation` passes null where the parameter order belongs in `initialize`. So for document style nothing records which argument position an out or in-out value belongs to, and holders are probably left unfilled or filled wrongly. I will move the loop that builds `order` from the `args` names out of the RPC branch so it runs for both styles. It still sets the order only when there is at least one argument. The document branch then passes `operation.getParameterOrder()` instead of null. That reuses the same mechanism RPC already relies on, and I don't need a separate mapping for wrapped elements.

For the test, the separate `outAndInOutHolders` method binds only "calc". I am folding its `split` and `reverse` assertions into the main local-call test, which probably runs against each binding style. That way both styles must fill the out holder and reverse the in-out holder.